The delegate-based RecyclerView adapter classes, DelegateAdapter and DelegateManager, are imported from many different package paths across feature modules. We want one canonical core presentation package for them so that imports are consistent, easier to find and no longer scattered.

This fragment imports DelegateAdapter and DelegateManager from core.recycler.adapter. Other screens use core.adapter.delegate, core.adapter.delegates, core.recycler.delegates, core.ui.adapter and common.adapter.delegate. That is six spellings of what should be one component, which makes every call site fragile. I am settling on core.presentation.adapterdelegates as the single home. Every consumer gets the same import, and ItemDiffCallback goes there too where it is used. The alternative would be to leave aliases or typealiases in the old packages. That would keep the confusion alive, so I would rather point each caller at the new package directly.

The rest of this file, such as the binding helpers, LinkLauncher and the navigation FullscreenConfig imports, stays the same. Only the two adapter imports change. Because the old packages disappear, any file I miss will fail to compile, and a full build of all modules is the real check that nothing still refers to an old path. I still need to confirm that the class bodies themselves keep the same API after the move, so the call sites need no other edits.